MoreSourcesTest keeps its own private copies of the steps that drive a title's source flow: open the title page, press Play, choose a source, read and tap list rows, read and pick dialog rows, and check which stream the player gets. SourceScreensTest and SiteSourcesTest carry near-identical copies. When one copy changes, the others drift, and a fix to how a screen is read has to be made in several places. The source tests in this package should share one set of these steps, and every existing test should keep passing unchanged.

Right now MoreSourcesTest ends with a block of private static helpers. play opens Profile with the "u" extra, clicks filmix_profile_play_btn_tv, settles, and returns the video_sources_list from the latest dialog. source finds the adapter row whose text starts with the key followed by "]", clicks it, and returns Device.next(), or throws "not listed". list walks the content view for the first visible ListView. rows and titles read the adapter items, with titles parsing each row as JSON and taking "title". tap performs an item click and settles. dialogList, dialogRows and pick handle the MaterialDialog RecyclerView. assertPlays checks the next started intent for ACTION_VIEW and the expected data string. SourceScreensTest holds essentially the same set, and so does SiteSourcesTest, which folds play into source.

The cause is plain copy-and-paste between test classes in one package. Nothing is broken today, but three copies of the same UI-driving code means every change to, say, how the source dialog is found or how rows are read has to be repeated, and the copies have already started to differ slightly.

I'll treat SourceScreensTest as the single home, since it already has the fullest set including play and titles. Its helpers become package-private rather than private, with a short comment saying they are shared by this package's source tests. MoreSourcesTest and SiteSourcesTest then static-import what they use and drop their own copies. The alternatives would be a separate helper class or a common base class. A base class would force an inheritance relationship on test classes for no benefit, and a new utility class would mean moving code out of SourceScreensTest as well. Widening visibility in place is the smallest step that removes the duplication, and package-private keeps the helpers out of reach outside the test package. dialogList and find can stay private because callers only go through dialogRows, pick and list.

One edge needs care. MoreSourcesTest's assertPlays reads shadowOf(application).getNextStartedActivity() directly, while the SourceScreensTest version calls started(). Before relying on it, I'll check that started() gives the same next started intent, so MoreSourcesTest's expectations (for example the 720.m3u8 stream after tapping the second episode) don't shift. The source and play logic, including the "]" prefix match and Device.next(), is textually the same in the copies, so behaviour should carry over.

The imports also have to change. MoreSourcesTest loses View, ViewGroup, TextView, RecyclerView, ArrayList, JSONObject and the Profile import. It keeps ListView, Activity, Intent, shadowOf, MaterialDialog and DialogAction, which its own tests probably still use, so I'll confirm each remaining import has a user before deleting anything. SiteSourcesTest gets the matching treatment, pulling in list because it uses it directly, and it drops ShadowDialog.

No new tests are needed. The check is that all three classes still compile and every existing test in them passes as before, including the episode list titles, the dialog quality rows and the played stream URLs. That shows the shared helpers behave like the copies they replace.